The asset dispatch screen crashes or misbehaves in several ways when data is missing. If the background fetch of the dispatch control record throws, the worker thread dies without telling the user anything. Later code assumes that record and the current order exist, so it can fail with null pointer errors. When updating preassignments with all equipment fields empty, a warning appears but the update goes ahead anyway. The progress dialog for checking trailer preassignments is dismissed at inconsistent points. The screen should degrade gracefully, always give feedback, and never crash in these situations.

Right now the background thread that loads the dispatch control record calls Looper.prepare(), builds a WebServiceQuery with code 82, and handles a non-success response with a toast. Nothing guards against an exception from the query or from parsing, so any failure there kills the thread silently. Elsewhere, isOrderOnHold dereferences order without checking it. setAssignedDrivers reads dispatchControl.isEnforceDriverAssignments() in two places, once in the outer condition and once inside a posted Runnable, and neither checks whether the record ever loaded. The comment on isOrderOnHold says the menu requires dispatchControl to be loaded, but order carries no such guarantee, and setAssignedDrivers can probably run before the control record arrives.

I'll wrap the whole body after Looper.prepare() in a try/catch. In the catch I log under the "Loadmaster" tag and show the same "Unable to get dispatch control record." toast the non-200 branch already uses, so the user sees the same message either way. For the driver lookup I treat a missing dispatchControl as "not enforced". The lookup then still happens when driver1 is empty, and existing driver fields are left alone otherwise. That seems better than blocking the lookup entirely. In isOrderOnHold, a null order simply means not on hold.

In the preassignment update, the empty-equipment check shows a toast but then falls through into the rest of the method. That is plainly a missing return, so I'm adding one. The trailer check thread has a dismissal problem. handler.sendEmptyMessage(0) is sent inside the non-null branch and again unconditionally after the try/catch. A successful call therefore dismisses twice, and the first dismissal comes before the follow-up work is posted. I'll send the dismissal once, right after callWebService returns, whatever the response. In the catch block I'll send it before the error toast. The trailing call then goes away, and every path dismisses exactly once.

Tests should cover the following. A web service failure during the control record load produces a toast and a log entry, not a crash. With dispatchControl null, setAssignedDrivers still fetches drivers when driver1 is empty, and does not overwrite the fields. With order null, isOrderOnHold returns false. Empty equipment stops the preassignment update after the warning. The progress dialog is dismissed when the trailer check returns a null response, a normal response, or throws. I should also probably check other uses of dispatchControl and order in the file for similar assumptions.